Generating HAR page-size reports breaks on machines whose default locale uses a comma as the decimal separator, such as German or French. The report code formats the size and percentage figures (HTML, JS, CSS, image, other) as text with a fixed number of decimals and then parses that text back into numbers. Under such locales the text comes out as "12,5", which cannot be parsed, so the report fails. The report should produce the same figures, with a dot as the decimal separator, whatever the JVM's default locale is.

Today `HarReports` rounds numbers by formatting them with `DecimalFormat` and, in many places, passing the result straight to `Double.parseDouble`. The `df2` ("#.#") and `df3` ("#.##") fields, and the many inline `new DecimalFormat("#.##")` instances used for the per-type percentages in `computeDataForAverage` and `harFileReadWrite`, are built without explicit symbols. They therefore take the decimal separator from the default locale. `Double.parseDouble` only accepts a dot, so on a comma locale any value with a fractional part makes it throw `NumberFormatException`. The page-size computation then aborts, for example in `setHTMLPercent(...)` or `setJSNumByte(Double.parseDouble(df2.format(...)))`.

The fix is to build these formatters with locale-independent symbols, `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot. I considered other approaches. I could replace format-then-parse with arithmetic rounding such as `Math.round(x * 100) / 100.0`, but that changes the rounding. The class comment states the formatters round half-even, so 1.25 with "#.#" gives "1.2", and I want the numbers to stay identical to what an English-locale machine produces today. Calling `Locale.setDefault` would be a global side effect on the whole JVM. Collapsing the inline instances into the `df3` field would be tidier, but it widens the change and shares one mutable `DecimalFormat` across more call sites. So I keep each call site's structure and only pass the symbols.

`df1` ("#") has no fractional part and no grouping, so it never emits a separator and can stay as it is. `df` ("#.###") is left alone here. I still need to check its uses: if its output is ever parsed back, or compared against dot-formatted text, it has the same defect.

`df3` is also used for display strings, such as `setHTMLByte(df3.format(htmlNumByte))` and the other `set*Byte` calls in `computeDataForAverage`. With the change, those strings also switch to a dot on comma locales. That is consistent with the parsed percentages next to them and is probably what the Excel export expects. Still, it is a visible difference for users on those locales, and I should check whether anything downstream re-parses or localizes those strings.

There are edge cases I am not addressing here. When `totalByte` or `HTMLANDJSANDCSSANDIMAGEANDOTHERNUMBYTE` is zero, the division yields NaN or infinity. The text `DecimalFormat` produces for those depends on the symbols, and `Double.parseDouble` may or may not accept it. That path probably needs a separate look rather than being folded into this change. Very large byte counts are safe: neither pattern enables grouping, so no grouping separator appears in the text.

A test should set the default locale to `Locale.GERMANY` (restoring it afterwards) and run the page-size computation on a small HAR input whose per-type sizes produce fractional percentages and kilobyte values. It should assert that no exception is thrown, that each percentage and `*NumByte` value equals the result under `Locale.US`, and that the byte strings contain a dot. It should also pin the half-even behaviour with a value like 1.25 under "#.#", so that a later switch to another rounding method is caught.